Tidy up the trading post item class. It has leftover throwaway locals: a dig-speed variable that is only returned, and an unused float in the block-use handler. These add noise and probably compiler warnings. Behaviour must stay exactly the same: same dig speed, same GUI opening.

Right now getStrVsBlock puts 1F into a local named digSpeed and then returns it. The local adds nothing, so returning 1F directly gives the same value with less to read. In func_77648_a, par1 is set to 1F and never read in the part of the method I'm touching. I still need to scan the rest of that method to be sure nothing further down uses it before I delete it. The comment saying the GUI opens at the clicked block's coordinates rather than the player's position stays as it is. So does the entity instanceof EntityPlayer check.

I'm not going further, for example by merging the two GUI-opening paths. That would change behaviour, and this is only a cleanup. A check should confirm that the class compiles and that getStrVsBlock still returns 1F. It should also confirm that right-clicking a block still opens the GUI at that block's position.